ManageTagTest and EnrollmentTest each lay out a RecyclerView their own way to reach a row, with different sizes and measure specs. ManageTagTest measures with unspecified specs into a fixed 1080 by 1920 box, so rows further down may never appear. Row lookup should behave the same in both suites.

Today ManageTagTest's row helper calls measure(0, 0), lays the list out at 1080 by 1920, and waits for findViewHolderForAdapterPosition to return something before clicking its itemView. EnrollmentTest's rowOf does its own version: it checks the adapter's item count, measures exactly at 1080 by 4000, and returns the holder's itemView. DeviceMaps already has a static row(list, position) that measures 1080 wide, up to 6000 tall, lays out to 6000 and, by its comment, returns the row or null. I'll make both tests use it rather than copy the larger bounds into each.

That means making DeviceMaps and its row method public so code outside its package can call them, and importing it in both tests. ManageTagTest then clicks the returned View directly instead of holder.itemView. waitFor still retries while row returns null. A test should confirm that a row past the old 1920 height can be found and clicked.